The first constructor parameter of TextLinkLambda is named layoutState, but it holds an AnnotatedString, the text passed to the composable. The name misleads anyone reading or calling the class. It should be named for what it holds, with no change in behavior.

TextLinkLambda stores an AnnotatedString, a Modifier, a TextStyle, an Int flags value and a kind. Its invoke path computes newFlags from flags or 1 and then calls r_2.b when kind is 0, or r_2.e otherwise. Both calls pass the AnnotatedString first. Calling that parameter layoutState suggests it is some layout or state object, when it is plainly text content. I am renaming it to text, since that matches its type and how it is used.

The parameter is private val, so nothing outside the class reads it by that name. The only other places to update are the two call sites in the when branch. Positional callers of the constructor are unaffected. Callers that use the named argument layoutState = would break and probably still need a look. Behavior stays the same: the same value reaches r_2.b or r_2.e with the same flags. Any test only needs to confirm that both kind branches still receive the text unchanged.